Every stepped flow screen, PromotionRegisterActivity among them, repeats the same ApiCallbackActivity callbacks. Each one shows the loading overlay, reports an error as a plain message, shows re-login text as a message, and has an empty optional-data handler. A change to that behaviour has to be made in many places, and they drift apart easily. Flow screens should share this behaviour in one place, while behaving exactly as they do today.

In PromotionRegisterActivity, showLoading calls showLoadingView and dismissLoading calls dismissLoadingView. onErrorWithThrowable shows getErrorMessage(throwable). requireReLogin shows the message, and onOptionalData does nothing. ConfirmPPVActivity, the HST v2 flow and both FimPlus flows carry the same bodies word for word, and they all inherit from BaseProductExtraProductFlowActivity. FimPlusExtraProductFlowActivity gets there through CommonExtraProductFlowActivity. I'm moving showLoading, onErrorWithThrowable and requireReLogin into that base. I'm deleting the copies, along with the Callable, LoadingType and getErrorMessage imports that become unused here. JsonObject is still used elsewhere in this file, so it stays.

The base doesn't redeclare dismissLoading or onOptionalData. I expect ApiCallbackActivity already supplies defaults that match, such as hiding the loading view and ignoring the data. I still need to confirm that before dropping the overrides, or the hide path could change quietly. A subclass that needs different behaviour can still override these methods. A test should check three things on a flow activity: a load shows the overlay and dismissing hides it, a thrown error displays getErrorMessage's text, and requireReLogin displays its message unchanged.